The track-info callbacks and tasks open and close the playlist dialogs with bare numbers (2 and 3). Nothing at the call site says which dialog is meant, and they can drift from the ids the activity defines. The callers should name those dialogs by their defined ids, so a reader knows what is being shown or dismissed.

Right now onTrackInfo in this callback calls outer.removeDialog(3) to dismiss the "getting info" dialog. It then fills trackInfoTitle and the other fields and calls outer.showDialog(2) for the track info dialog. PlaylistScreen already defines TRACK_INFO_DIALOG as 2 and GETTING_INFO_DIALOG as 3, but both are private, so helper classes like this one cannot reach them and fall back to literals. The numbers themselves are fine. The problem is readability and drift: if an id changes in PlaylistScreen, these callers silently go stale.

I'll widen the two constants to package-private and reference PlaylistScreen.GETTING_INFO_DIALOG and PlaylistScreen.TRACK_INFO_DIALOG here. I prefer this to copying the numbers into local constants, which would just duplicate the definition. The values are unchanged, so the ordering of show and remove and the point where showingTrackInfo is set stay as they are. The sibling ShowInfoTask and ErrorTask classes need the same edit, and so does Audio262698 with its own constants. Beyond compiling, no behavioral test is needed.